The compass screen misbehaves in several ways, and the fixes should apply to both compass fragments. When the heading crosses north, the dial spins almost a full turn the long way round instead of stepping a few degrees. Near some headings the panorama window moves off the left edge of the image instead of wrapping round it. With GPS off, the "turn on GPS" message is disturbed once the 15-second wait for a fix runs out, even though no fix can come. Recreating the view also leaves the earlier location client connected.

In the sensor callback I animate the dial (kuzey) with a RotateAnimation from currentDegree to -degree and then store -degree in currentDegree. Both angles are raw values. Going from a heading of 359 to 1 therefore animates from -359 to -1, which is nearly a full turn the long way. I want the target to be the angle equal to -degree, modulo 360, that lies nearest to currentDegree. I compute the difference, fold it into the range -180 to under 180 with ((x % 360) + 540) % 360 - 180, and add it to currentDegree. Java's float % keeps the sign of the left operand, which is why the +540 and second modulo are needed. A difference of exactly 180 comes out as -180, which is fine. currentDegree then stores that target, so the next animation starts where the last one ended.

Because of this, currentDegree now drifts by whole turns. The panorama code passes -currentDegree into mCompassBarListener.calculate. I still need to check whether calculate normalizes its input. If it does not, the result can be off by multiples of 360. Since scale is widthDifference / 360, one full turn equals exactly widthDifference pixels, and the modulo on startValue then absorbs the drift. That only holds if the modulo produces a proper non-negative offset.

Today it does not. startValue is (int)(alignWithKaba - degree*scale) % widthDifference. Java's % gives a negative result for a negative left side, so the window can start left of the image instead of wrapping to the far side. Adding widthDifference and taking the modulo again keeps the offset between 0 and widthDifference. I leave the widthDifference == 0 branch alone, because a modulo by zero would throw on ints. CompassFragmentV2 has the same pattern with leftCoordinateLeft and widthDiff and gets the same double modulo. I'm fixing the wrap rather than clamping, because clamping would freeze the panorama at an edge instead of letting it go all the way round.

The 15-second Handler runnable checks only mLastLocation == null. If GPS is disabled, wifiView shows the GPS message, and the runnable's layout changes probably hide or cover it. There will never be a fix in that state. So I'll also require that wifiView is not visible before the runnable does anything. I considered removing the callback when the GPS message appears, but the handler is a local with no cancellation today. A visibility check at run time is simpler and behaves the same.

In onCreateView, mGoogleApiClient is replaced on every view creation, but only onDestroy disconnects it. A recreated view therefore orphans a connected client whose callbacks still point at the old view. Before building the new client I'll disconnect the old one if it isn't null; on first creation it is still null. onDestroy keeps its disconnect, and its comment should say the client may also be disconnected on recreation. Location updates are still never removed explicitly, and I'm not changing that here. V2 gets the same guard.

Tests should pin three things. First, after a heading is set and then facing north, the panorama's KenBurnsView destination rect stays within the bitmap: left is at least 0 and right is at most the bitmap width. Second, with the GPS provider disabled, both fragment variants (one driven by accelerometer and magnetic field, one by the orientation sensor) still show wifiView after the main looper idles 15 seconds. Third, the existing Kaaba-angle assertion should still pass, which confirms the rotation change leaves the displayed degree unchanged.